The withdrawal option screen has fallen out of step with the shared types it relies on. The parameter names for fetching fiat withdrawal payment types and ACH bank accounts have changed, and so have the fields of the bank account list item. The view model still uses the old names, so the module no longer compiles. Bring it in line with the current signatures so that bank transfer and ACH options load and display as before.

The view model builds `FiatWithdrawalPaymentTypesUseCase.FetchParams` in two places, once in the initial load and once in the bank-transfer branch of the payment-method switch. Both pass `currency` and `orderCurrency`. The ACH branch builds `AchBankAccounts.Params(currency = ...)`. Each bank account row becomes a `PaymentMethodBankAccountItem` with `bankName`, `mask`, `sortCode` and `accountType`. The companion code now names these `fromCurrencyCode`/`toCurrencyCode`, `currencyCode`, and `subtitle`/`number`/`logo`/`type`, and other files are being renamed the same way. The named arguments here therefore break the build.

I keep the fix to a rename. The values stay exactly as they are. `fromCurrencyCode` still goes to the first slot and `toCurrencyCode` to the second, ACH still uses `toCurrencyCode`, and the masked number keeps its `"**** "` prefix. The display bank name still fills the subtitle, and `logo` takes the null that `sortCode` had. Passing the arguments by position would also compile, but named arguments keep the mapping readable and catch any later reordering. The case I need to watch is the two FetchParams sites: they must stay identical so the refresh path and the initial load ask for the same data. I should also check that `logo = null` has the same meaning in the list rendering as `sortCode = null` did. That is probably true, but I still need to look at the adapter.

Any tests or fakes that build these params or items with the old names need the same rename. A test should confirm that selecting bank transfer or ACH passes the right currency codes, and that items map id, name, subtitle, the masked number, type, selection state and canDelete correctly.